The stroke content class refers to its layer through a type called `YNS`. That name says nothing about what the type is, so the class is hard to read and maintain. Anyone reading the stroke code should see a clearly named base layer type, and the class's behaviour should stay exactly as it is.

Right now ShapeStrokeContent keeps its `layer` field as `com.airbnb.lottie.model.layer.YNS`, and its constructor takes that same type and passes the layer on to BaseStrokeContent's super call. It is unclear what `YNS` means, and the same opaque reference shows up in other content classes, such as the repeater-like `f03`. The type these classes mean is the base layer, so I will refer to it everywhere as `com.airbnb.lottie.model.layer.BaseLayer`. I am also doing similar renames across the project, such as Volley's Response listeners and the coroutine Dispatchers.

I only change the field type and the constructor parameter type. Nothing else in the class changes: strokeName, hidden, colorAnimation and colorFilterAnimation stay as they are. I still need to check that BaseStrokeContent's constructor and every caller that builds ShapeStrokeContent use the BaseLayer name too, or the build will fail. There is no behaviour to test here. A successful compile and the existing stroke rendering tests should be enough.